The history screen still goes through short, unreadable helper names: a view-lookup call named x_2.J, a tab-listener type TabLayout.d_2 whose callbacks are a, b and c, a tab position read from a bare field d, and a listener list reached through the field H. This makes the screen hard to read and fragile whenever those libraries change. I want it to use the public AndroidX view-binding and Material TabLayout APIs, matching the other activities being moved the same way. Behaviour must not change: the same views are required, the same binding is returned, and tab selection works as before.

Right now createViewBinding inflates R.layout.activity_history and looks up eight child views in a nested chain: the two multi-select images, the delete image, the back image, the delete-icon layout, the tab layout, the history text view and the CustomeViewPager. Each lookup calls androidx.activity.x_2.J(rootView, id) and casts the result. Only when every view is non-null does it build a HistoryBinding, and id always holds the view currently being checked. The method's declared return type is ActivityViewBinding, which comes from a local viewbinding package.

The readability problem is that none of these names say what they do. x_2.J is just a child-view lookup by id, so ViewBindings.findChildViewById is the documented equivalent with the same arguments in the same order: root first, then id. That makes it a one-for-one swap that leaves the null-check chain untouched. The return type becomes androidx.viewbinding.ViewBinding. HistoryBinding has to implement that interface, and BaseActivity's abstract createViewBinding has to declare the same type, or the override won't compile. I still need to check both, though AccountCancelActivity and CompletePrivacyActivity are making the same switch, so the base class probably changes alongside this.

The tab listener is the riskier part. The anonymous TabLayout.d_2 overrides c(g_2 tab), a() and b(). In c it reads tab.d as the index, stores it in selectedTab, and moves the view pager to it. That index is the tab's position, so tab.getPosition() is the right accessor. c maps to onTabSelected. The two empty callbacks map to onTabUnselected and onTabReselected, each taking a TabLayout.Tab. Neither did anything before, so their bodies stay empty. The existing comment says only positions 0 and 1 are expected and that anything else maps to imageFragment. That logic lives below the lines I'm touching, and I leave it alone.

Registration currently reaches into the TabLayout's H list, typed ArrayList<TabLayout.c_2>, and adds the listener only if it isn't already there. I could keep poking at internal state through some accessor, but addOnTabSelectedListener is the public route. As far as I know it performs the same contains-check before adding, so the duplicate guard is kept and I don't have to write it myself. Because the listener is a fresh anonymous instance every time this setup code runs, the contains-check could never actually match anyway. The behaviour is the same either way.

Once nothing references TabLayout.c_2 any more, the ArrayList import may be unused in this file. I'll check whether anything else still needs it before removing it. The old ActivityViewBinding import gives way to ViewBinding, and ViewBindings gets imported. Casts of binding to HistoryBinding elsewhere in the class should keep working as long as the binding field's type is compatible with the new interface. That is also worth a look in BaseActivity.

For tests, I want createViewBinding to return a HistoryBinding whose fields are the expected views when the real layout is inflated. If it's practical, a layout missing one of the ids should produce an error naming that id. Selecting the second tab should set selectedTab to 1 and move viewPager to item 1, and reselecting a tab should have no effect. Running setup twice shouldn't double-fire the selection handling in a way that breaks state.